The message menu code checks its visibility bits through accessors named only by bit value, such as hasFlag2, hasFlag256 and hasFlag16384. Reading the menu presenter, nobody can tell which capability gates which item without cross-referencing the bit table. This makes mistakes easy when items are added or moved. The checks should read as the capability they test, the same way across the presenter, the menu state class and the list fragment's swipe and slot filtering. Which menu items appear for a given set of bits must not change.

Right now every populate method in MessageMenuPresenter asks the shared flags object a numbered question. populateSpamItems tests hasFlag2 and populateMarkSpam tests hasFlag1. SaneBox tests hasFlag16384, move-to-account hasFlag4096, copy-to-account hasFlag65536 and the separator hasFlag32768. populateAccountMove tests hasFlag4. The not-spam and from-spam items test hasFlag128 and hasFlag512, and each sits behind the SpamClassifier.isDisabled() guard. populateDelete tests hasFlag256, classify-sender hasFlag1024 and snooze hasFlag8192. The numbers carry no meaning, so the only way to review a menu rule is to look up what each bit stands for.

The fix is to give MessageMenuFlags accessors named after the capability each bit grants, and to switch every caller in one pass. The numbered methods these callers use then go away instead of living on as aliases. Keeping both would leave two spellings for the same bit, and the numbered ones would creep back in. hasFlag64 has no capability name I'm confident of yet, so I'll leave it as is. The names come from how the bits are already used elsewhere. In the list fragment's slot filtering, bit 4 excludes ActionType.Delete, bit 1 excludes Move, bit 2 excludes MoveToSpam, bit 256 excludes Archive and bit 16384 excludes SaneBox. So those become canDelete, canMove, canMoveToSpam, canArchive and canUseSaneBox. The rest follow the item each bit gates.

One consequence is that a few presenter methods will visibly read oddly. populateDelete will check canArchive, populateMarkSpam will check canMove, and populateAccountMove will check canDelete. I am keeping each method on exactly the bit it tests today, so behavior is unchanged. Whether those pairings are right deserves its own look rather than being folded into a rename. The same swaps have to happen in MessageMenuState, which also uses bit 32 as canPin, bit 2048 as canForwardAsAttachment, bit 8 as canFlag and bit 16 as canMarkSeen. They also have to happen in MessagesListFragment's swipe setup and slot loop. The class comment about hasFlagN accessors needs rewording too. Since the old methods are deleted, the compiler will catch any caller I miss.

A test should build a flags instance with a single bit set and check that only the matching populate method adds its item. A second case should clear that bit and check the item is absent. I'd cover at least bits 256, 4 and 1, because their new names differ most from the method names. The spam-classifier guard should still suppress the not-spam and from-spam items even when bits 128 and 512 are set.